Two unit-lookup helpers in the action screen, findUnit and findFreeHouse, still handle the plot list and the game's task list as untyped Vectors and cast every element by hand. This adds clutter, triggers raw-type warnings, and means a wrong element type only fails at runtime as a ClassCastException. These lookups should use typed collections so the element types are checked when compiling. What the lookups return must not change.

Both methods do the same thing today. They get the candidate plots from game.findPlots into a raw Vector and return null if that is null. They take the first element as a provisional result. Then, when game.tasks is non-empty, they walk the plots and the tasks, casting each element to Plot or Task. A plot is dropped when a task targets it and the task's source has a disqualifying type: 10 for findUnit, 14 or 0 for findFreeHouse. The casts are the only reason the raw types still work. The cleanest fix is to declare the locals as Vector<Plot> and Vector<Task> and drop the casts. I am keeping Vector and the index-based elementAt loops instead of moving to List or for-each, so that the control flow and the null checks on units and tasks stay exactly the same.

This only compiles cleanly if findPlots already returns Vector<Plot> and the tasks field is declared Vector<Task>. I need to check both declarations. If either is still raw, assigning it to a typed local compiles, but only with an unchecked warning, and that defeats part of the purpose. No other callers need to change for this step. A test should show that the behaviour is identical. That means null when findPlots returns null, the first plot when there are no tasks, and null or a later plot when a task with the disqualifying source type targets the earlier ones.